The manage-device screen's options menu offers only the usual pairing flow. Users who want to pair a device by scanning its QR code have no way to start that from this screen. Add a QR-code pairing entry to the menu, alongside the existing pairing option, that opens the QR pairing screen.

Right now `ManageDeviceActivity` inflates only `manage_device_menu` in `onCreateOptionsMenu`. Its item handler has one pairing case, which launches `PairingActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Nothing reaches `PairingWithQRCodeActivity`. I will inflate a second, separate menu resource, `pair_with_qr_code_menu`, into the same menu instead of editing the shared menu XML. That keeps the QR entry in its own resource, and it can probably be reused or dropped from other screens without touching the existing menu. The new resource still has to be created with an item whose id is `qr_code`, and the activity has to be declared in the manifest.

In the switch I'll add a `qr_code` case that starts `PairingWithQRCodeActivity` with a plain intent. It gets no clear-top flags, because the QR flow can sit above this screen and return to it. I must keep the `break` after the existing pairing case so it doesn't fall through into the QR launch. A test should check that both items appear and that each one starts only its own activity.